The elevation helpers in UnitsConversionUtils check for a bare literal 1 to mean meters, in both the conversion and the unit label. The app already has an ElevationUnits type for elevation settings, so this magic number is easy to get out of step with it. The helpers should use the app's named meters value, with the same behavior and clearer intent.

Today getElevationForUnits converts feet to meters only when elevationUnits is exactly 1. Every other int, including zero and negatives, falls through and keeps feet. getElevationUnitLabel mirrors this: 1 gives "m" and everything else goes to the default, which the comments say is the "ft" label. Both the comments and the switches hard-code 1. The file already imports DistanceUnits, PressureUnits and similar types from com.valdara.android.storm.app. So I will import ElevationUnits and switch on ElevationUnits.ELEVATION_METERS in both places. I also reword the comments so they no longer name the number.

I assume ELEVATION_METERS is a compile-time int constant equal to 1, since a switch case needs a constant expression. I still need to confirm its type and value in ElevationUnits. If it is not 1, stored preferences would be read differently. I keep the default-to-feet fallback so odd values still get a matching number and label. A test should check that the meters constant converts and labels as "m". It should also check that another value, such as 0, a negative number or the feet constant, leaves the value unchanged and gets the feet label.